DownloadReceiver still imports AppUtils from app.util and calls k() on WebFragment. Both no longer match the project, where the helper sits in util and the fragment is accessed through getContext(). Fix it so the download-complete and download-fail toasts build and show again.

For non-zero types, DownloadReceiver treats owner as a WebFragment. It switches on the broadcast action: "BROADCAST_DOWNLOAD_COMPLETE" shows "下载完成" and "BROADCAST_DOWNLOAD_FAIL" shows "下载失败". It gets the Context for the toast through WebFragment.k(), an unclear short name, and it imports AppUtils from app.util. The neighbouring callers (SaveFilterListener, AppWebViewClient, JsResultCallback) are moving to util.AppUtils and to the standard Fragment accessors getContext() and getActivity(). This receiver has to follow, or it stops resolving.

I'm keeping the change narrow: swap the import and call getContext() in both branches. The switch, the messages and the early return stay as they are. One edge case is that getContext() returns null once the fragment is detached. How showToast handles a null Context still needs a look, since it probably behaves the same way it did with the old k() call. A test should check that each action produces its own toast text and that unknown actions do nothing.